Tapping an item twice quickly still opens the article screen twice: the one-second guard against repeat launches never takes effect. Also, when writing the saved HTML page fails, the file stream is left open. Both should behave properly.

The launch path that builds a `TalkListBean` compares `currentTime - time` against 1000 ms and returns early. However, nothing ever assigns `time`, so the guard compares against a value that never moves, and a second rapid call goes through. I record `currentTime` into `time` right after the check passes. That way only launches that actually proceed restart the window, and a blocked call does not extend it. Because the field persists between calls, tests that launch twice in a row, like the forum visit loop calling `goArticleActivity`, now need to clear the recent-launch state first, probably through a test helper.

Separately, both HTML writes open a `FileOutputStream`, write, then close. If `write` throws, the catch swallows the exception and the stream is never closed. Wrapping the stream in `use` closes it on every path and keeps the quiet catch.